The interaction button on the home menu opens the pedometer screen directly, so the interaction hub with its body-game tutorials can't be reached from the home screen. The button should open the interaction hub, and the pedometer should be reached from there.

Right now the interaction_btn case in MainMenuLayout builds an Intent for PedometerActivity, so a tap skips InteractionActivity entirely. The only way the watch feature tests reach the hub is by starting InteractionActivity by hand through host.start, which hides the fact that no real user path leads there. I'll point the menu at InteractionActivity and keep the same push_left_in transition. The pedometer stays reachable from inside the hub through its iv_babysport entry.

Then the tests have to follow the real navigation. In the pedometer test I'll go from home to the hub with interaction_btn, then to PedometerActivity with iv_babysport. The step-count and like checks stay as they are. In the body-game test I'll drop the manual start and open the hub from home with the button. HomeTest's table that maps each menu entry to its target also needs interaction_btn to expect InteractionActivity. That pins the menu routing, so a regression back to opening the pedometer directly would fail it.